The social conversation blacklist screen stacks a second copy of its list fragment in the content area whenever the activity is recreated, for example after rotation or a restore after process death. The result is overlapping or duplicated UI. After recreation the screen should show exactly one blacklist list.

Right now `initView` builds a new `SocialBlackListFragment` every time it runs and adds it to `R.id.rong_content` with no condition. When the activity is recreated, the `FragmentManager` restores the fragment it already had in that container. Then `initView` runs again and adds a second instance on top. That gives two fragments, probably two sets of data loads, and overlapping views.

The fix is to check `fragmentManager.findFragmentById(R.id.rong_content)` and only create and commit a fragment when that returns null. The usual Android idiom is to test `savedInstanceState == null`, but `initView` doesn't receive that bundle here. Asking the container directly also covers any path where the view is initialised more than once. The edge case is a fresh launch: the container is empty, so behaviour stays the same as today. A test should recreate the activity and assert that the container holds a single `SocialBlackListFragment`.